The collection list shows the right rows on the first page of a search, but loading more while scrolling drops the search text. Later pages come back unfiltered and mix in rows that do not match. Every page should carry the same search as the first. Separately, the delayed search-input check can still fire after the fragment's view is gone, and that should stop.

The paging request builder in CollectionListFragment puts together the query parameters for each page. It adds the role filter to qsp.additionalFilters and, for the dashboard module, fills in rootCondition. It never reads edtSearch, so only the first search request knows about the text. I mean to rebuild the same text rules here whenever the trimmed search text is non-empty: a "contains" rule on TolaDetail.Tola.Name, TolaDetail.CustomerName, CollectedUser.Name and Store.Name, joined with "or". Where they go depends on the module. When the module equals lbl_dashboard (case-insensitive), I nest them as an or-group Rule inside rootCondition, so the other conditions still apply alongside them. Otherwise I set them as qsp.filterConditions and clear additionalFilters. That should match what the first-page search probably sends, and I still need to check that the first-page request really does it this way, so the pages agree. An empty or whitespace-only search adds nothing.

The handler posts inputFinishChecker to debounce typing. If it runs after the view is destroyed, it could touch views that no longer exist. Removing the callback in onDestroyView stops that. A test should check that page two with active search text sends the same rules as page one in both module branches, and that page two sends no search rules when the field is empty.